On the family page, a parent can link a child's PC only by typing the eight-character code the PC shows. The child's PC can also show a QR code, and parents expect to point the phone at it rather than retype it. Linking should open on a camera scanner, with the option to switch to typing the code and back. After the PC is found, the parent picks whose PC it is and compares the safety code, as today. The invite link can likewise only be copied, and parents want to share it straight to a messenger.

Right now the "link a PC" button turns one lazy item into PairChildPc. It keeps its own state for the typed code, the error, the checking flag and the found PairingInfo2, and runs FaCodeCheckAction on "continue". Once a PC is found, the same glass card switches to the child chooser and nests PairingCard inside it. There is no way to scan. The app already has PairingContent, the scan-or-type body, and I want to reuse it here instead of growing a second scanner inside PairChildPc.

PairingContent takes its state as MutableStates: scanner shown, status line, checking, found info and typed code. I plan to hold these in FamilyPage next to the other page state and render them through itemPart as their own lazy item, with a section title before it and a cancel button after it. Holding them at page level means they do not live inside one item's remember, so the entry stays intact if the item scrolls out of composition. Because the state now persists, pressing the link button has to reset it first: clear the found info and status, empty the code, and show the scanner. Otherwise a second attempt would reopen on the last result. When a PC is found, the page shows PairChildPc with the PairingInfo2 passed in and an onClose that clears both the found info and the dialog. Deny, after it is confirmed, and a successful pairPartner both close through that callback.

PairChildPc then keeps only its own choices: which child, or a new profile name. I plan to move PairingCard out of the glass card so it stands as its own card below the chooser. Because the function then emits two siblings into one lazy item, the call needs a Column with spacing. The same problem probably exists in the "status" item already: FamilyHeader, FamilyDetails and the no-key notice are emitted side by side in one item with no layout, so they are likely drawn on top of each other. That item gets a Column as well.

ResetStateAction needs a look. Its kinds 11 and 18 say "switch to typing" but set the flag to true, while PairingContent reads that flag as "the scanner is shown". That looks inverted, so 11 and 18 should set false and 12 and 19 should set true, and its comment should say this. Otherwise the switch buttons would do the opposite of their labels as soon as this page depends on them.

For the invite, the single copy button becomes two buttons of equal width, copy and share. Both go through ShareOrCopyAction with the made invite, using kind 0 and kind 1. The doc comments on the page, InviteForm and PairChildPc should be updated to match.

Tests should pin down several behaviours. Opening link-PC shows the scanner by default. The switch action hides it and shows the code field, and the other action brings the scanner back. Cancel closes the flow. Reopening after a finished or cancelled attempt starts clean. A found PC shows the chooser and the pairing card, and a new profile with a blank name gets fa_name_needed. The invite shows both copy and share. The page-level tests probably need a taller screen configuration, so that a full page of the activity feed (40 events) plus its "more" still composes every item.